SearchFactory is typed against the unclear names c_2 and a, which are not the standard injection interfaces. It also imports DiscoveryApi from an old network package. It should be typed against the standard Factory and Provider interfaces and use DiscoveryApi from the discovery service package. This keeps it consistent with the other factories being migrated and lets the dependency graph resolve it.

SearchFactory currently implements c_2 of UserFilterRepository and holds an a of DiscoveryApi, imported from f.a and i.a.a. Those names are unclear and say nothing about their contract. The factory only ever calls get() on the provider and builds a new UserFilterRepository per call, so it behaves like a plain injection factory in practice. The other factories in this set (ChatHeaderFactory, ProfileAvatarFactory, NewsDataSourceFactory) are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would probably break wiring wherever the component passes Provider instances into create. DiscoveryApi also needs to come from com.lornelin.discovery.service.

I keep the class shape, the get() body and the static create method. Only the types change: the field, the constructor parameter and create all take Provider of DiscoveryApi. I don't add a wrapper or adapter, because the semantics already match. Still to check: the component code that calls SearchFactory.create must hand it a Provider of the new DiscoveryApi, and no other callers should still expect c_2. A test should pin down that each get() returns a fresh UserFilterRepository built from the provider's DiscoveryApi.